TdsChecklist spells its update-timestamp field and accessors "udp" (set_udp_dtm/get_udp_dtm) instead of "upd". TdsNote uses upd_dtm, so callers have to remember two spellings for the same concept. The checklist model and the adapters that fill it should use the upd spelling consistently.

Right now TdsChecklist stores the update timestamp in v_udp_dtm and exposes set_udp_dtm and get_udp_dtm. A comment there warns callers that these names differ from TdsNote's upd_dtm accessors. In RecyclebinNoteChecklistAdapter.addItem and NoteChecklistAdapter.addItem the parameter is named v_udp_dtm and udp_dtm respectively and passed to set_udp_dtm. I could keep the old accessors as aliases, but that keeps the inconsistency alive. So I'll rename the field, setter and getter to upd. Then the warning comment is no longer needed and I can drop it. It also makes sense to rename the addItem parameters in both adapters so the names match.

The behavior stays identical; only names change. The main risk is a caller I haven't updated. Any other use of get_udp_dtm or set_udp_dtm, for example where checklist rows are read from the database or displayed, will stop compiling. I still need to search the whole project for "udp_dtm" to catch those. A simple test should check that a value set through set_upd_dtm comes back from get_upd_dtm, and that addItem stores the timestamp it is given.